On the exam main screen, the global layout listener that sizes the subject label next to the class title calls setLayoutParams on every layout pass, even when the width does not change. That requests another layout, which fires the listener again, so the screen keeps re-laying out without end and wastes work. Layout should settle once the label has its final width.

Right now onGlobalLayout reads subjectTitle's layout params. It sets the width to 100 dp via ScreenUtils.dp2px when title.getWidth() is over 300, and to WRAP_CONTENT otherwise. It then always calls subjectTitle.setLayoutParams(params). That call requests a layout, and the next pass calls this listener again, so the cycle never ends even though the computed width stays the same every time. I want to keep the listener, because the title width can change later when the class name changes. Removing it after the first call would miss those updates. So I record params.width before I work out the new value, and I only call setLayoutParams when the value differs.

One subtlety is that params is the view's own object, so I must capture the old width before I assign the new one. An edge case is that WRAP_CONTENT is a negative sentinel, but it compares as a plain int, so it works fine. A test should check that repeated layout passes with an unchanged title don't call setLayoutParams again, while crossing the 300 px threshold still updates the width.